The view model imports `androidx.lifecycle.n`, which is not a real lifecycle type. It also uses that type for the `lifecycle` parameter of `bindCamera`. The file likely does not compile, and callers cannot pass a real lifecycle owner to bind the camera. Binding should accept the standard owner type.

`BelleraViewModel.bindCamera` takes a `lifecycle` parameter typed as `n`, imported from `androidx.lifecycle.n`. The meaning of that name is unclear. It is not part of the public lifecycle API, so it probably fails to resolve. Even if it does resolve, a composable or activity cannot hand over its owner. The method simply forwards to `session?.bind(context, lifecycle)`. So the parameter should be whatever `CaptureSession.bind` expects. Camera binding normally needs a `LifecycleOwner`, so that is the natural type here.

I will replace the import and the parameter type with `androidx.lifecycle.LifecycleOwner`. A narrower or different abstraction, such as a raw `Lifecycle`, would not fit what binding APIs take. I still need to check that `CaptureSession.bind` declares `LifecycleOwner` and that call sites pass one, for example `LocalLifecycleOwner.current`. Other files may reference the same odd type and need the same fix. The main check is that the module compiles and that `bindCamera` can be called with an activity or composition owner.